The codebase relies on several different string helper classes (StringUtils, Strings, TextUtil) for the same non-empty check on provider names and keystore paths. Keystore creation here should use the same shared helper as the rest of the code, so there is one consistent implementation.

Right now KeyStores.getInstance checks the provider with StringUtils.isNotEmpty when checkCounter is 0. If the provider is non-empty it calls java.security.KeyStore.getInstance(type, provider). Otherwise it calls getInstance(type). Other classes make the same decision through StringUtils, Strings or TextUtil instead, including the keys-package KeyStores, KeyStoreUtil, the RSA and DSA public key codecs, and the SSL mail and FTP clients. The project is moving all of them to ByteStrings, so this file has to follow. Here that means changing the import and the single call site, and nothing else.

I keep the logic of the method as it is. The else branch still calls getInstance(provider). That looks odd, but it is outside this cleanup, so I leave it for now and come back to it later.

A test should check both cases. A null or empty provider must fall through to getInstance(type). A non-empty provider must reach the two-argument overload, which probably means checking that ByteStrings.isNotEmpty treats null and "" the way the old helper did.